Several browse tests each repeat the same boilerplate to measure and lay out a view at a fixed phone-sized area before asserting on its children. The duplication makes the tests noisy and lets the size drift between tests. Each test should get this layout step in a single short call instead.

The tests extend BrowseTestBase. ScreensTest's list() helper and a RulesTest grid check each measure their RecyclerView with EXACTLY specs of 320 by 400 and then lay it out at (0, 0, 320, 400). Without this step the RecyclerView creates no children, so getChildAt and getChildCount would find nothing. Because the same three lines are copied in two places, the size can easily diverge. I'll add a protected static generic helper on the base class. It takes any View subtype and returns that same view, so ScreensTest can cast and return in one expression while RulesTest simply calls it.

The base class needs the android.view.View import. RulesTest probably no longer uses View, so that import goes. The 320 x 400 size stays exactly as it is, so the existing assertions keep their meaning: one child in the grid and the expected row text in the list. No new test is needed, because the present assertions already cover the layout behaviour. Separately, SettingsAndServicesTest should reset JumpUmcActivity's login listener to null in its finally block, so the listener doesn't leak into later tests.